The instrumented flow tests check the request codes of started activities against bare numbers like 58, 2, 6, 30, 4, 94 and 52. These numbers say nothing about which screen is meant, and if the app ever renumbers its request codes the tests break or silently check the wrong thing. The tests should refer to the app's own named request codes.

In this test class, the helper that taps the "FILETE" article takes the next started activity and asserts its request code equals 58, which is meant to be the extras selection for a normal line. The menu test taps "MENU" and asserts 2, which is meant to be the dish selection for a menu. The other flow tests do the same with 6, 30, 4, 94 and 52 for the locator, charging, options menu, QR reconnect and configuration screens. Each number copies whatever the app currently assigns. A reader can't tell which screen is expected, and the assertions hold only as long as nobody touches those values.

I'll point each assertion at a named constant on OrderLan, such as REQUEST_CODE_SELECCION_EXTRAS_LINEA_NORMAL, REQUEST_CODE_SELECCION_PLATOS_MENU and the rest. This probably means the app's literal request codes also need to live behind those constants, and the call sites that start these activities should use them. Otherwise the tests and the production code can drift apart. The tests should still pin down that the expected activity is launched for each action. Only the way the expected code is written changes.